When I leave a round right after clearing a stage, the coins still bouncing on the scene or flying to my purse are lost, so the saved money comes up short. Stage-clear coins should also spring from the scene's right edge, and the record notice line should sit near the top of the board.

Right now LeaveGame saves the result and pops the canvases, so coins still bouncing on the scene or flying to the purse never land. Each would add its value to the money when it arrived, so nothing is added. Before SaveCharacterGameResult I will have SceneControl credit those coins at once. It adds the scene's particleCount, at 1 per coin, and the value of each chip-add fly effect that has not landed yet. Then it pushes each of those effects into its landed state so it cannot add a second time. I am also making SceneControl.CoinGenerate(x, y, max) take x as an offset from the scene's right edge, to match CoinGenerate(num), so stage-clear coins probably appear on screen.

MakeCoinByTouch passes absolute touch coordinates, so it must call sceneCoin.CoinGenerate directly or its coins would be shifted off screen. The record notice moves up, to QY[1] + 52. The tests should check two things. Quitting during the coin burst should leave the saved money equal to what the main menu shows. Stage-clear particles should stay within 0 to lcd_w.